The Retrofit helper posts its auth-related EventBus events using bare numbers: 1014 when a new token arrives in the Authorization header and 1013 when a response body carries status 401. Readers and subscribers have to guess what these codes mean, and a mistyped number would fail without any error. The codes should be named, readable references that stay in step across the networking helpers.

Right now the response callback does two things with magic numbers. It checks the Authorization header before looking at the status code and posts an EventParam with 1014 and the token. Then, for a 200 response whose body parses as a BaseResponseBean with status 401, it posts 1013 with the body's message and returns without calling either listener method. The comments also cite "event 1014" and "event 1013", so the meaning lives only in prose. The Gson-based helper repeats the same numbers. I want both helpers to use named constants on EventParam, CODE_NEW_TOKEN and CODE_CODE_401, so the sender and the subscribers share one definition. I need to confirm that those constants exist on EventParam and hold exactly 1014 and 1013. Otherwise subscribers switching on the raw values would quietly stop receiving these events.

Behaviour stays the same. The header check still runs before the status check, the 401 path still returns early, and the parse-failure fallback is untouched. I am also updating the comments so they name the constants. Subscribers that still compare against literal numbers probably also need a look. A test should check that a response with an Authorization header posts CODE_NEW_TOKEN with the token, even on a non-200 response. It should also check that a body with status 401 posts CODE_CODE_401 with the message and calls neither listener method.